In the add-card flow, a user whose card needs CVV2 gets their SMS code from the second page. The tests check that page one shows the bank's sign agreement, but nothing checks that page two shows it or that it opens. A user who is sent to page two should still see the agreement before signing and be able to read it. The tests should pin this down. The same test class also has some leftover assertions and teardown calls that should be tidied up.

In smsFromPageOneOrPageTwo, the card without CVV2 gets its SMS from page one, with the phone prefilled and the agreement shown. The card that needs CVV2 goes to a second page. For that page the test only checks that the cert number is hidden and that the holder name "李四" and masked phone "139****0002" are filled in. It never checks the agreement, so if page two loses it, or its link breaks, no test fails. I'll extend the test on that same page. It should assert that tvAgreement is shown, click it, and check that the started intent's "epay_web_url" extra is exactly server.url() + "agreement.htm?bankId=2233". Matching the whole URL ties it to the bank the stub server returned, not just to some web page opening. I'll also update the doc comment so it says page two shows the agreement too.

Two smaller cleanups belong in the same class. In wrongSmsCodeRedirectAndResend, a loop calls isRedirectOccur on AddCardActivity for a list of codes and one negative case. Those calls test a helper method directly, not anything the user sees. The test should cover the wrong-code, redirect and resend path through the flow itself, so I'll drop that table. Whether the method itself stays is a separate question I need to look at.

The earlier test ends with an explicit quit(a). That is probably redundant with the shared support's teardown. I'll remove it, but I still need to confirm that EpayTestSupport cleans up the activity between tests.